Our error-tracking call sites label the same fields differently. One handler says lastPageName and errorMsgTemplate, another says errorSource and errorReason, others use something else again. This makes them hard to read and easy to get wrong. Every handler should describe an error with the same consistent vocabulary: page, feature, API, medium and message.

In the BPN/UPC products handler, the scan-error branch builds an AdobeGlobalErrorTracking whenever Constants.PAGE_NAME equals "scan-error". Right now it labels its values lastPageName, pageName, pageType, errorMsgTemplate and dynamicErrorMessage. Those names say nothing about what each value means. "shop-ex" is really the feature, "unifiedScanResults" is the API, "ALERT" is how the error is shown, and the localized string is the message. The other handlers have the same problem with their own unrelated names. The tracking class and ApiLoggerConfig are being brought to one set of parameter names: page, feature, apiName, medium and errorMessage, plus customerErrorDescription and teamName on the logger side. Each call site has to be renamed to match.

I'll keep every value and its position exactly as it is and change only the labels. The reset of PAGE_NAME to an empty string and the null result outside the scan-error branch stay the same. A test should confirm that the scan-error path still produces a tracking object with page set to pageName, feature "shop-ex", apiName "unifiedScanResults", medium "ALERT" and the unified scan error message. It should also confirm that PAGE_NAME is cleared afterwards.